The reflective lookup of the device serial in Helper.getDeviceUniqueIdentifier is hard to read. It uses an odd variable name and builds an explicit Object array just to pass two arguments. It should read plainly without changing what it returns or how failures are reported.

Right now getDeviceUniqueIdentifier loads android.os.SystemProperties by name into a variable called _systemClass. The leading underscore is unclear and matches nothing else in the method. It fetches the static get(String, String) method, packs "ro.serialno" and "" into a hand-built Object array, and invokes with that array. Method.invoke is varargs, so passing the two arguments directly gives the same call. Naming the class reference systemProperties says what it is.

This is a readability cleanup, in line with the renames probably being done alongside it, such as finalHolder becoming holder and sdf1/sdf2 becoming monthFormat/yearFormat. The catch block still prints the stack trace and logs to Crashlytics, and the cast to String stays. The receiver passed to invoke stays the Class object, which is ignored for a static method, so I'm keeping it rather than switching to null. Behaviour should be identical, so a test only needs to confirm the same identifier comes back as before.